On profile lists, tapping Follow or Unfollow often does nothing visible when the user is signed out. The row can sit in a loading state with no way out, and no sign-in screen appears. It works no better on the list's own target than on a target chosen through a feature tab. Tapping follow on any list target should either complete the follow or, if the user must log in first, send them to sign-in. Failures should show the usual error. Today, signed-out users hit a dead end on one of the main social actions.

Right now `bindFollowState` only stores the tab's target in `target`, and it is only reached when a feature tab picks another list. When the screen's own target is set up, `target` is assigned but nothing listens to the follow outcome for it. `onFollowClick` fires `sdiProfileFollowSharedUseCase.followAction` with `isFollowingLoading = true`, and its comment says the list waits for the follow state to come back. Nothing in the view model subscribes to that state, so a `FollowState.LoginRequired` result has no consumer and no sign-in is triggered. That is probably also why rows stay stuck loading.

My plan is to make `bindFollowState` the single place where a target's follow state is observed. It keeps setting `target`, then subscribes to `sdiProfileFollowSharedUseCase.followState(tabTarget)` on the main thread. It calls `onSignInClick()` on `LoginRequired` and routes errors to `showError`. I also call it from the setup path whenever `isNewTarget` is true, so the screen's own target is covered and not just tabs. I could subscribe once in `init`, but the stream is keyed by target, so it has to be re-bound whenever the target changes. Because of that I keep one `followStateDisposable`, dispose it before re-subscribing, and also register it through `addDisposable` so it is released when the view model is cleared. Re-binding is the edge case that matters. Without the dispose, switching tabs would stack subscriptions, and one tap could open sign-in several times or react for a stale target.

With the state stream now driving the UI reaction, I pass `isFollowingLoading = false` in the action. The optimistic loading flag was what left rows spinning when the outcome never arrived or was a login redirect. I need to check in the use case how `isFollowingLoading` is consumed, and that the rows still show the right state once the result comes back. The doc comments on both functions get updated to match.

Tests should cover several cases. Binding a target and emitting `LoginRequired` calls sign-in exactly once. Re-binding to a second target stops reactions from the first. An error emission reaches `showError`. Setup with a new target subscribes without needing a tab selection. `onFollowClick` sends the action with loading false, and does nothing when `target` is null.